Several small problems show up on the blog detail screen. The note stylesheet and script that the rendered blog HTML pulls in are requested over plain HTTP, so pages can lose their styling. When an action such as sharing fails without an error message, the user often sees no failure toast at all. When scrolling brings the title bar back into view, it stays hidden along with the mini publish bar. Scrolling should both hide and restore them. Also, the debug dump of the page HTML can leave its file stream open if the write throws.

The blog page builds its HTML by hand. It prepends a link to note.css and a script tag for logModule.js, both on the static host and both using the http scheme. In a WebView that insists on secure loads, or behind a network that rewrites plain traffic, those requests can fail and the content renders unstyled and without its script. I'll move both paths to https. The host and the resource paths stay the same, and only the scheme changes.

In the same block, when DebugManager.isDebugInfoShow() is on, the HTML is written to temp.html in the blog cache directory. If write throws, close is skipped and the FileOutputStream leaks until garbage collection. The outer catch of Throwable swallows the failure, so nothing would ever surface it. I'll wrap the write in try/finally so close always runs. I'm not adding a separate catch here, because the existing outer handler already deals with the exception.

The failure path of the share/action callback has an odd condition. When result.getString("error_msg") is null, we are already in the branch where the server supplied no message. That code then also requires Methods.noError(request, result) before it shows "示例网分享失败" or the generic actionString + BlogContentFragment_java_3 toast. When that check returns false, the user gets no feedback and InputPublisherFragment.finishActivity() still runs, so the publisher simply closes silently. I'll drop the noError gate and always show the toast in that branch. The branch where error_msg is present stays empty as before. That is probably worth a separate look, but it's outside this fix.

The scroll handler is the larger piece. Under showSwitch it always treats the event as a "hide" request. It hides the mini publish status bar if it's visible, and animates the title bar's marginTop from 0 to -height if the bar is currently at 0. Nothing ever brings the title bar back, which is the stuck-hidden bug. I'll branch on showBar, which I expect is already set by the scroll logic. I'll confirm that it is computed before this point. When showBar is true, I show the mini publish view only if isDataLoaded and it isn't already visible. That way an empty composer doesn't pop up before content arrives. I then animate marginTop from its current params.topMargin back to 0 when it isn't already 0. Starting from the current margin rather than a fixed -height keeps the animation smooth if a hide was interrupted midway. The hide branch stays the same. The showSwitch reset and the delayed Runnable also stay as they are.

For testing, I want to check that a scroll down hides the title bar and the composer, and that a scroll back up restores the title bar to topMargin 0. The composer should reappear only once data has loaded. Repeated events in the same direction should not restart the animation. A failed action with an empty error_msg should always show the failure toast. The rendered HTML should reference the https asset URLs.